The media player's track-selection menu code is hard to read and maintain. The track-overrides map read from the track selection parameters has a type name that says nothing about what it holds. The text for a track's accessibility roles (for example "Visually Impaired") is built through an unclear helper call with an opaque numeric argument. The menu should keep behaving exactly as it does today, with a readable name for the overrides collection and a plain, explicit way of joining role labels. That way future changes to track labelling are easy to reason about.

In both the audio and text branches of MediaMenuClickListener, I read the track selection parameters from the player through z0(). Then I take their H field, whose type is p0_2. That class is a ForwardingMap keyed by TrackGroupData with i1_2 values, built from the TrackGroup to TrackSelectionOverride map. So it is the per-group track overrides, but the name hides that. I am renaming the class to TrackOverrides. That touches the class itself, the H field and its constructor call in m1_2, and the import plus the two local declarations here. Other places that import g9.p0_2 probably exist and still need a look so nothing is left pointing at the old name.

The role label currently comes from wa.j.L(roles, ", ", null, null, null, 62). It is unclear what that helper does, and the trailing 62 reads like a bitmask of defaulted arguments. I am calling kotlin.collections.CollectionsKt.joinToString directly. It takes separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, the usual "..." truncation marker, and no transform. This states the intent outright instead of relying on the helper. I do not want a hand-written StringBuilder loop, because the Kotlin stdlib is already on the classpath through Intrinsics.

The edge case that matters is an empty roles list. The join must return an empty string, so the existing roleText.length() > 0 check skips the bracket suffix. With one role there should be no separator. With several roles the labels are joined by ", " inside " [...]". A test should pin those three cases and confirm that override lookups through H still find entries for a selected group.